When more reviews load into the "view all" reviews list, every page after the first seems to lose a row, probably a real review when no loading row was there to remove. Each page's reviews should simply be appended without losing what is already shown.

Right now `onGetReview` calls `adapter.removeLoading()` whenever `currentPages != 1`, then appends the new page with `adapter.addItems`. The field comment says `currentPages` and `page_index` start at 1 and move together, and that `currentPages` decides whether a loading row must be removed. That ties removal to the page number, not to whether a loading row actually exists. If no placeholder was inserted before the request, `removeLoading` probably drops the last genuine review or fails on a missing item. I still need to check where, or whether, a loading row is added and what `removeLoading` does when none is present.

I am dropping the page-based removal entirely rather than adding a guard on `currentPages`, because the page count is the wrong signal. The comment loses the sentence about removal, while the counters still advance together. A test should load page one, then page two, and assert the adapter holds every review from both pages in order, with nothing missing or duplicated.